The save test for the preview screen stops once the video is written and the temp file exists. It never checks what the user does next, which is sharing the saved video or deleting it. Both should be covered: share must offer the saved file through a chooser, and delete, once confirmed, must remove the file and close the screen.

PreviewAndSaveTest already drives the activity until the temp video is saved and the paths match. After that it asserts nothing about the share bar that sits inside videoArea. I want the test to press the share control and then the delete control, and to check the result of each. The transform test is gaining the same checks, together with two static helpers. One clears FileProvider's static folder cache, because each test has its own storage folder and a stale cached root would probably make the uri lookup fail. The other taps OK on the delete dialog. I will reuse those helpers here instead of copying them.

Here the share bar is not a named field. I reach it as the FrameLayout at child 1 of videoArea, and I take its children 2 and 3 as share and delete, the same positions the transform test uses on shareBar. These indices are fragile, so they still need a look against the layout code. The test should check that a chooser starts and that the wrapped send intent's EXTRA_STREAM ends with "tempvideo.mp4". After the dialog is confirmed, it should check that the temp file is gone and that the activity is finishing.